When the app starts after an install or upgrade, the installed version is never recorded. Backups therefore cannot reliably carry the app's version. On startup the current version should be saved once, so that backups and other version-aware logic know which version produced the data.

Right now MainActivity.onCreate initializes UserManager and then AutoSyncManager before calling setContent. Nothing at startup notes which app version is running. A backup made afterwards has no stored version to embed, and the test expects the backup JSON to contain "appVersionCode":13. It also expects VersionManager.getLastVersionInfo to return 13 to "1.13" after the activity starts. I'll call VersionManager.checkVersionUpgrade(applicationContext) in onCreate.

I'm placing the call after UserManager.init, because storage isn't available until that runs. It goes before AutoSyncManager.init, so the initial sync and any backup already see the recorded version. Doing this once in the activity, rather than lazily inside the backup code, keeps one clear point where an upgrade is detected. The call has to be harmless on every later launch and on activity recreation, so it should only write when the version changes. I'll update the startup comment to match. The test should pin down that the recorded version matches the manifest and that the backup carries the version code.